SourceResolver, the combiner that merges an array of source flows for one of three kinds, is still declared against the opaque qo.h_2 and qo.i_2 interfaces with their one-letter method a. That makes it hard to read and keeps it out of step with neighbouring flow classes that are moving to the standard kotlinx.coroutines Flow and FlowCollector types. It should present itself as an ordinary Flow, accept ordinary Flow sources, and keep behaving exactly as it does now for kinds 0, 1 and anything else.

Right now SourceResolver implements qo.h_2, holds a qo.h_2[] of sources, and exposes the collection entry point as a(qo.i_2, Continuation). For kind 0, 1 and the default branch it builds an ArrayFactory from the sources array and a SettingsLoadLambda, each with the matching index, and passes both to ro.c_2.a along with the collector, the continuation and the same sources. It maps any non-suspended result to uk.b0_2.a and hands a suspension back unchanged. Other flow classes such as CaseDispatchWrapper and the various collectors are being moved to Flow and FlowCollector. So callers will build SourceResolver from Flow arrays and call collect on it. If it stays on qo.h_2, it no longer fits as a source or delegate for those classes.

I'll switch the implemented interface to Flow, the field and constructor parameter to Flow[], each local flows variable to Flow[], and rename a to collect, taking a FlowCollector. The body logic stays as it is. I'm keeping the kind-to-index alignment between the switch, ArrayFactory and SettingsLoadLambda, and the fallthrough of any other kind to 2, because the class comment depends on that. I'm not touching ro.c_2.a or the zk/uk sentinels. Whether ro.c_2.a, ArrayFactory and every place that constructs SourceResolver accept Flow arrays still needs a look. A test should collect each kind, including an out-of-range kind, and check that the merged output matches and that Unit or the suspension marker is returned as before.